KeyboardModeStore no longer compiles because KeyboardType's fields have been renamed: `inputMode` is now `mode` and `layoutIndex` is now `family`. The store needs to read the renamed fields everywhere so the keyboard icon, saved-type restore, type switching and the mode pushed to the input service keep working as before.

KeyboardModeStore reads `keyboardType.inputMode` and `keyboardType.layoutIndex` in four places. The icon switch uses the mode, where 2 maps to the hiragana icon. Restoring the saved type feeds `type.inputMode` back into `withInputMode`. `switchType` indexes `modeValues` by `base.layoutIndex`. `applyToService` passes both fields to `setKanjiMode` and `setInputMode` on BaseAtokInputMethodService. KeyboardType now exposes these fields as `mode` and `family`, so every one of these reads breaks. The fix is a straight rename with no change in meaning: `family` stays the index into `modeValues` and the first argument to the service calls.

I'm keeping the call sites as they are rather than adding accessors or reworking the logic, so behaviour stays the same. Other users of KeyboardType, such as KeyboardCache, probably need the same rename and still need a look. A test should check that `switchType` picks up the mode stored for the new family, and that `applyToService` passes family and mode to the service in that order.